The gallery tests repeat the same steps to open a cell's context menu. The choose helper does them, and longPressOffersWallpaperAndShare copies them inline so it can inspect the menu. I want those steps in one place so both tests open the menu the same way, and a change to the steps touches only one spot.

Right now choose(cell, item) long-presses grid().getChildAt(cell), idles the main looper, takes the latest ShadowAlertDialog, clicks the item and idles again. longPressOffersWallpaperAndShare needs the dialog itself to check the title "Foto" and the adapter items, so it cannot reuse choose. It repeats the long-press, the idle and the dialog lookup by hand. If the way a menu is opened ever changes, for example an extra idle or a different dialog lookup, the two copies can drift apart without anyone noticing.

I'll split out a private helper that long-presses the cell, idles, and returns the shadow of the latest alert dialog. choose becomes a thin wrapper that calls that helper, clicks the item and idles. The menu test gets its dialog from the helper. Keeping choose as it is means its callers don't change. The only visible difference is the doc comments. Behaviour stays the same, so the checks that are already there are enough: the title assertion and the wallpaper and share items still have to pass, as do the tests that use choose.